When I switch tabs in the access-water screen, the radio row snaps back to its first button ("all"). The page I return to keeps its old filter, so its list doesn't match the selected button. Returning to a tab should show the full list again, in and out records alike.

In AccessWaterNew's tab-selected handler, tabPosition is updated first and then reSetRadioButton() runs. That puts the radio row back on tv_tab_1 with topType 0, but it notifies no fragment. So a WaterBaseFragment that earlier had its topType narrowed still holds that value and its old filtered data when it becomes visible again. The UI shows "all" while the list is filtered. Notifying from the activity would be awkward, because the observer chosen depends on tabPosition, and only one fragment would hear it. I'd rather have each page reset itself: in setUserVisibleHint, when the page becomes visible and topType is not 0, set topType to 0 and call load(). Guarding on topType avoids reloading a page that is already unfiltered. The activity comment should say that the shown page resets itself.

The existing test already checks that selecting tab 1 leaves tv_tab_1 checked. I'll extend it to switch back to tab 0 and wait until the records adapter holds 2 items. Then it asserts that row 0 reads 进门 and row 1 reads 出门, so both directions are shown again.